The content lambda for the "set current account" screen is written against its own composition host types (`CompositionHost` and `CompositionHostImpl`) rather than the standard Jetpack Compose runtime, which the rest of the UI uses. It casts the incoming composer to those types and calls that host's method names. The screen should run on the real Compose runtime: skip when nothing changed, remember its three callbacks across recompositions, and apply the dark or light theme correctly. This matters because a mismatched composer type can break the screen at runtime and keeps it apart from ordinary Compose tooling.

Today `ChangeCurrentContent` is a `Function2` that switches on `kind`. In case 0 it casts `obj` to `CompositionHost`. If the changed bits are `& 3 == 2` and `canSkip()` is true, it calls `skipToGroupEnd()`. Otherwise it opens three groups keyed 1515274028, 1515269075 and 1515289350. In each group it checks whether inputs changed, reads a slot and compares it with `DefaultsHolder2.CACHE`. If needed it builds a new callback (`PresentationLambda` or `ChangeCurrentCallbacks` with index 0 or 1) and writes it back. It then hands everything to `SetCurrentComposeScreen`. The default case does the same skip check, then wraps a kind-0 instance in `AppThemeProvider.ProvideTheme`, passing a value from `ComposeThemeMapper.rememberTheme` and a lambda from `ComposableLambdaFactory.create(-441762069, ...)`.

The problem is the host abstraction itself. `CompositionHost` and `CompositionHostImpl` live in a package whose name is unclear. They mirror the Compose runtime's `Composer`/`ComposerImpl` under different method names. If the caller passes a real `Composer`, the cast fails. Even if it succeeded, the slot and group semantics would not be the runtime's own. I want this lambda to cast to `androidx.compose.runtime.Composer` and `ComposerImpl` and call the runtime methods directly.

The mapping is one-to-one:
- `canSkip()` becomes `getSkipping()`.
- `beginGroup(key)` becomes `startReplaceGroup(key)`, and `endGroup(false)` becomes `endReplaceGroup()`.
- `hasChanged` becomes `changed`, and `hasChangedInstance` becomes `changedInstance`.
- `readSlot()`/`writeSlot()` become `rememberedValue()`/`updateRememberedValue()`.

I could instead keep the host types as a thin adapter over the real composer. That would just add an indirection layer with nothing to gain. The lambda already follows the runtime's calling pattern, so talking to the runtime directly is the simpler choice.

Details to preserve:
- **Group keys** must stay exactly the same, both the three replace-group keys and -441762069, so slot positions stay stable.
- **Property check.** The changed check for properties uses a non-short-circuiting `|`, so both `changed` and `changedInstance` are always called. That keeps the runtime's changed-tracking consistent and must stay.
- **Skip mask.** The `& 3 == 2` test and the early return of `unitValue` stay unchanged.
- **Empty sentinel.** I still need to check that `DefaultsHolder2.CACHE` is the same object `rememberedValue()` returns for an empty slot (the runtime's empty marker). If it is not, every recomposition would rebuild the callbacks, or worse, never build them.

Other code has to move in step. `ComposeThemeMapper.rememberTheme` is replaced by `isDarkTheme`, which probably returns the boolean that `ProvideTheme` expects as its first argument. The mapper must be updated to the new name and take a real `Composer`. These also need a look so they accept `androidx.compose.runtime.Composer`:
- `ComposableLambdaFactory.create`
- `AppThemeProvider.ProvideTheme`
- `SetCurrentComposeScreenKt.SetCurrentComposeScreen`

Any other lambdas still using `CompositionHost` probably need the same treatment before the old types can go.

For tests, a Compose UI test should host this content and confirm the screen renders under the chosen theme. A recomposition with the same `SetCurrentAccountProperties` and activity should reuse the three remembered callbacks, i.e. return the identical instances. A change to the properties should replace only the first callback. A recomposition with the skip bits set should not re-invoke `SetCurrentComposeScreen`. A check for both dark and light theme values would pin down the `isDarkTheme` wiring.